The invite-friends view model is out of step with the rest of the referral feature. It still depends on the old share helper and string repository and holds its time zone as a value of an unclear type that only a separate helper can apply. It also calls the share-content use case through a named method. The screen should build against the current localization, share-launching and share-content APIs, and referral dates should still show in the device's default time zone.

Right now `InviteFriendsViewModel` takes a `StringRepository` and a `ShareHelper`. It sets `timeZone` from `r91.g_2.g()`, a type whose meaning is unclear. In `loadShareContent` it calls `referralShareContent.getReferralShareContent()` and wraps the result in `ReferralState.Empty`. The flow-mapping code uses this view model to look up strings and to shift entered and completed dates into `timeZone` through a free `inTimeZone` helper. That ties the view model to collaborators the feature is moving away from.

I'll switch the injected types to `LocalizationManager` and `ReferralShareLauncher`. The property names `stringRepository` and `shareHelper` stay, so existing call sites only need the method renames, such as `getStringById`. I'll type `timeZone` as Joda's `DateTimeZone` with `DateTimeZone.getDefault()`. That lets the mapper call `withZone` directly on the dates and drop `inTimeZone`, and it fits the Joda `DateTimeFormatter` the class already uses. I considered keeping a thin adapter around the old time-zone value, but it would hide what the value is and gain nothing. The share-content use case gets invoked directly instead of by method name. I'll also add the `WhileSubscribed` import, which is probably used by the `stateIn` sharing elsewhere in the class; that still needs a look.

Other code has to move too. The repository's `observeCache` becomes `getReferralData`, and the mapper reads `totalReferralPoints` for the code text. The `FriendEntry` constructors use the renamed `enteredDate`, `name` and `pointsEarnedText` arguments. Tests should check that `timeZone` matches the JVM default. They should check that `loadShareContent` returns `Empty` holding exactly the use case's result. They should check that a null entered date gives the localized not-entered string, and that non-null dates are printed after conversion into the default zone.